Our screen tests check that a renamed or deleted row has left the list by asserting that the text-waiting helper returns false. That check fails whenever the background differ has not yet removed the row, and when it passes it spends the whole wait. We need a reliable, quick way to wait until a row disappears.

Today `RowInput.shows` loops up to 250 times. On each pass it idles the main looper, returns true as soon as `contains(view, text)` holds, and otherwise sleeps 20 ms. Negating it to check absence is wrong. If the old row is still drawn because the differ is still working on a background thread, `shows` returns true at once and `assertFalse` fails. When the row really is gone, the check only passes after running out the whole loop, which is slow. Absence needs its own wait, one that stops at the first pass where the text is missing.

Rather than copy the loop, I'll move it into a private `settles` that takes the wanted state and compares `contains(...) == shown`. `shows` and the new `gone` then delegate to it, and both keep the same bound and sleep. Falling out of the loop probably still returns false. Every `assertFalse(RowInput.shows(...))` in the instructors, holidays, grades, subjects and semesters screen tests becomes `assertTrue(RowInput.gone(...))`. GradesScreenTest then no longer uses `assertFalse`, so that import goes.